In TodayExamAdapter, the block that formats an exam's date for display uses throwaway names like date1, date2, f1, f2 and d. A reader has to trace the code to tell which value is the raw input and which is the formatted output. The names should say what each value is. Displayed dates and the fallback must not change.

The binding code reads exam.getDate() and tries to parse it with a yyyy-MM-dd format. If parsing works, it reformats the date as dd MMM yyyy. If parsing throws ParseException, it prints the stack trace and shows the original string instead. The logic is fine, and the comment above the block describes it correctly. The trouble is the naming. f1 and f2 say nothing about which format is for input and which for output. date1 and date2 hide that one is the stored value and the other is what the user sees. I'll rename them to examDate, inputFormat, outputFormat, parsedDate and shownDate, which fits the comment.

I'm deliberately not changing anything else. That means no shared or static formatters, no locale argument, and no change to the exception handling. Any of those would change behaviour, and this is meant to be a pure rename. These are all locals, so nothing else in the project needs touching. A test should check two things: a well-formed yyyy-MM-dd date still shows in dd MMM yyyy form, and an unparseable string still shows exactly as it came.